The scheduled auto-evaluation push does not process templates, or push target bills, in a stable order. On each run the due templates and the resulting evaluation plan and plan-batch primary keys come out in an arbitrary order. That makes runs hard to reproduce and hard to check in tests. Templates should be handled in the order the query returns them, and pushed keys should keep the order in which they were collected.

Today the regular push queries `srm_autoevatpl`, computes an exec tag per template, and puts the templates to run into a `HashMap` keyed by that tag. It then iterates that map's entry set to split templates by target type. The collected primary keys go into two `HashSet`s, `pushEvaplanBatchPkSet` and `pushEvaplanPkSet`. Hash ordering depends on the key strings and object hashes, not on the query order. So which template is pushed first, and the order of ids handed on afterwards, can change from run to run, and the order of generated plans with it. That gets in the way of the new tests in `SrmAutoEvaTplPushServiceTest`, which check the plans that come out, and it makes logs confusing.

The smallest fix is to switch to `LinkedHashMap` and `LinkedHashSet`. Lookup, dedup-by-tag and dedup-by-pk behaviour stay the same; only iteration follows insertion order. I keep the initial capacity of 16. Sorting the keys instead would impose an order that has nothing to do with the query and would cost more. If two templates share a tag, the later put still replaces the value, but the key keeps its first insertion position. A test should run a regular push with several due templates and assert that the plans and pks come out in template query order, and that the order is the same across repeated runs.